The ask-government item providers hardcode their view types as bare integers: 1 for the plain item and 2 for the reply item. Nothing ties these numbers to the adapter that dispatches on them, so the adapter and providers can drift apart and rows render with the wrong layout. The view types should come from one authoritative place.

Right now AskGovermentReplyItemProvider.viewType() returns 2 and AskGovermentItemProvider.viewType() returns 1. The multi-provider adapter matches these against whatever its getViewType logic returns for each CommunityInfo. Because the numbers are written out by hand in each provider, a reader can't tell which adapter case they mean. Any renumbering on the adapter side would quietly misroute rows. I want the providers to reference named constants owned by NewHomeAskGovermentAdapter, here REPLY and TEXT. The adapter is the one deciding types, so it is the right owner, which is better than a separate constants class or keeping the literals with comments.

I'll import the adapter in both providers and return the constants. I still need to confirm that REPLY and TEXT exist in the adapter with values 2 and 1, or at least with values its type-selection logic uses consistently. I also need to check that the adapter's getViewType and the provider registration use the same constants. A test should check that a reply item and a plain item each resolve to the matching provider and layout.